The settings request in FirstSplashActivity's loadAppSettings passes the bare number 1 as its HTTP method. A comment is the only thing saying it means POST. Readers have to remember Volley's numbering to understand the call, and the value is easy to get wrong when editing. The method should read as POST in the code itself, with no change in behavior.

Right now loadAppSettings builds a Volley StringRequest with the integer 1 as its first argument. The line above it, "Method 1: POST", is what explains that value. The request sends POST to baseUrl + appsFolder + settingsPath. I want to pass Volley's own Request.Method.POST instead. The meaning then lives in a compiler-checked name and the comment can go. I'll add the com.android.volley.Request import next to the existing Response and VolleyError imports. Keeping the literal with a better comment would still leave a raw number that can drift away from what the comment says.

Request.Method.POST has the value 1, so the same request goes out. The URL, listeners and retry policy are untouched. The same cleanup belongs elsewhere. SecondSplashActivity's loadMoreApps uses 0 for GET. There are also raw MotionEvent action codes, color ints and IME option values in other classes. A test should pin that the settings request's getMethod() is still POST.